The content panel's accessor for the page currently on display has an awkward name, getCurrentPage. Callers in both config tree panels use it on every navigation and update. It should be renamed so the API reads consistently, and every caller must keep the same behavior.

In ConfigTreePanel, two paths ask contentPanel for the page it is showing. The leave check calls onUpdate on that page once isReadyToLeave and the other checks pass. Selection resolves the new handler first, then compares it with the current page so that onOpen2 runs only on an outgoing PanelController. ConfigTreePanel2 does the same and also hands the next BrowseHistory segment to the page when it is a BrowserCallback. The accessor itself is being renamed to getPage, so each call site has to follow. The logic and its ordering stay exactly as they are.

The rename is a pure substitution. I am not adding a second accessor or a deprecated alias, because that would leave two names for one thing. Other callers of getCurrentPage probably exist elsewhere and still need a search. The compiler will catch any that remain. Tests should confirm that onOpen2 is still skipped when the same page instance is reselected, and that onUpdate still reaches the page being left.